ShowExecutableGadgetsRequest answers with only a result code, never the gadgets that can be executed, so a gadget has no way to learn its executable targets this way. The response should carry the same list that GetExecutableGadgetsResponse already returns, alongside the result.

ShowExecutableGadgetsResponse currently extends Response directly. It holds a ResponseBody whose only filled field is result, through its own Result() getter and setter. The handler calls configManager.getExecutableGadgets but throws the list away, and the response body has nowhere to put it. GetExecutableGadgetsResponse already has the result plus a gadgets list in its body. So the simplest fix is to make ShowExecutableGadgetsResponse extend it and drop the duplicated body field and Result overrides. Copying the gadgets field into a second class would leave two shapes to keep in sync.

The handler then stores the list into response.body.gadgets after setting the result. Result() has to create the body first, which it probably does in the parent as it did here. I should also check that serialization still uses the subclass's own type name, ShowExecutableGadgetsResponse, on the wire rather than the parent's. The core test should read the response and assert both "Success" and that the first gadget's ID is "web".